The Google Pay manager no longer builds against the reorganised analytics and attribution code. The attribution base class lives in a different package now, and the plugin event call it relies on has a new shape. Failed purchases must still reach CyreLio as "iap_purchase_fail".

Today GooglePayManager imports AttributionTracker from the plugin package. When a purchase fails, it builds a JSONObject and reports it with cyreLio.logEvent("iap_purchase_fail", jsonObject). If no better code is known, "value" falls back to -1000. AttributionTracker now sits in the attribution package, and BasePlugin declares trackWithParams(String, JSONObject) and trackCustomEvent as its event methods, so both the import and the call break. The JSONObject here is always built before the call, so the "null params tracks the bare event" case does not arise. The payload keeps the same keys, including the -1000 fallback.

I could keep a logEvent shim in BasePlugin, but that would leave two names for one operation. Instead I follow the new API: I repoint the import and call trackWithParams. This file will probably also use PurchaseUtils and PayRequest elsewhere, so I add those imports. I still need to check any other cyreLio.logEvent calls in the file. A test should pin down that a failed purchase sends "iap_purchase_fail" with its "value" field through trackWithParams.